The reminder picker dialog still calls several date, reminder-text and dialog-building helpers in their old extension-function form. Those helpers are being reorganised across the project, and the shared dialog builder and the alarm service helpers already take an explicit argument. The picker needs to use the current forms so it builds again. Reminder labels, checked states and the dialog title must stay exactly as they are now.

Right now `ReminderSelectDialogFragment` builds a date-only event time. It reads the day from `utc`, clears it, then sets the year, the month and the day, and keeps the result as `eventTime`. For the month it calls `setMonthIndex` as an extension imported from `app.device`. For each sorted reminder value it builds a `Reminder(0L, 0L, minutes)` and labels it with `getTimeOfReminderMessage` from `app.reminder`. It gets the dialog builder through `context.createDialog()`. Elsewhere in the project the same kind of helper is changing shape. `createDialog` is now called with the context as an argument in the other dialog fragments. `AlarmService` helpers now take the service as a parameter. Reminder formatting is reached through the `AlipayClient` companion, which is already where `isAllDayEvent` and `getShiftInfosOrDefault` are imported from.

I'll point each call at its new home: `CalendarHelper.setMonthIndex(utc, month)`, `formatReminderText` imported from the `AlipayClient` companion, and `createDialog(context)`. I won't add local extension shims, because that would leave two entry points for the same helpers. `setYear` and `setDayOfMonth` stay as they are. The clear-then-set order matters, so the month call keeps its place between year and day. The new formatter probably keeps the same signature (context, allDay, event time in millis), but I still need to check that it gives the same strings for all-day and timed events. A test should check three things: the label array matches the previous text for known minute values in both all-day and timed cases, the pre-checked items follow `reminders`, and `eventTime` has the expected year, month and day.